TtlHelper keeps its pooled instances in a pool type whose name and methods (d_2, a(), b()) are unclear, so the pooling code is hard to read and maintain. It should use a standard, thread-synchronized object pool with readable acquire/release calls and typed instances, while behaving the same.

Right now TtlHelper holds a static pool of type d_2 with capacity 4. obtain() calls pool.a() and casts the result to TtlHelper, creating a new instance when that returns null. release() hands the instance back with pool.b(this). Judging by the call sites, a() looks like acquire and b() like release, but nothing in the names says so. obtain() may run from several threads, so the pool should be synchronized. Pools.SynchronizedPool<TtlHelper> from androidx.core.util fits: it has acquire() and release(), it locks internally, and its type parameter ties the pool to TtlHelper. I keep the capacity at 4 and leave the reset-to-Long.MAX_VALUE branch as it is. The cast in obtain() becomes redundant, but it does no harm.

The new type probably needs the androidx.core dependency in the build. Other code that touches TtlHelper.pool directly still needs a look, because the field's declared type changes. One edge case is that Pools.release throws IllegalStateException when an instance is already in the pool, and the old b() may have behaved differently. A double release() should therefore be checked. A test should pin down three things: obtain() on an empty pool returns a fresh instance, a released instance comes back from the next obtain() with ttl reset to Long.MAX_VALUE, and the pool keeps no more than 4 instances.